The calendar import task no longer matches the model and store classes it uses, which were renamed and reshaped elsewhere, so it has to be brought back in line. There are also two behaviour problems. When importing from the device calendar, the parent of a recurrence exception is looked up by title using a sync id, so exceptions can fail to attach to their original event. The empty invitee list for each imported event is stored as attachments instead of attendees. Importing should build, link exceptions to their parents by uid, and store invitees and alarms in the right places.

The import task reaches into several collaborators. It reads the calendar entity's account id, converts each external `ScheduleDetail` into an `EventBundle`, and saves through the event store. For device rows it parses the RRULE into a repeat rule, and it finds the parent event of recurrence exceptions. Most of those names have since changed. The account field on `CalendarEntity` is now `accountIdValue`, which the manage-list builder already reads. The repeat frequency enum is `RepeatType2`, the RRULE parser is `RecurrenceRuleParser`, the detail-to-bundle call is `getEventBundle`, and the store's save call is `saveSchedule`. Writing-side code already looks schedules up with `findScheduleByUid`. Until this class follows, it does not build against the rest of the module.

Two of the calls are more than renames. In the exception handling, the code builds `originalSyncId` and passes it to `findScheduleByTitle`. A sync id is not a title, so the lookup probably misses, or worse, matches an unrelated event whose title happens to equal it. When it misses, `parentEventId` is never set and the exception row is saved as a standalone schedule. Looking the parent up with `findScheduleByUid` matches what the surrounding code means: the comment says the sync id built just above is the one the exception uses. The null check and the `parentEventId > 0 && scheduleId > 0` guard stay as they are, so a parent that truly is not there still falls through quietly.

The second is in the bundle builder. It creates an `ArrayList<Invitee>` named `attendees` and hands it to `setAttachments`. That is the wrong slot, and it probably stays harmless only because the list is empty. I route it through `setAttendees`. For alarms, I pass a fresh `ArrayList<EventAlarm>` built from `scheduleAlarms` rather than the collection itself. That probably fits the setter's expected type, and it also means the bundle does not share a mutable list with the builder. I prefer this to changing the setter's signature, because other callers depend on it.

I am leaving the RRULE mapping logic alone apart from the enum name. DAY, WEEK, MONTH and YEAR still map to DAILY, WEEKLY, MONTHLY and YEARLY, with the same `repeatDay`, `repeatWeek` and `repeatMonth` parsing, so `Integer.parseInt` on a missing by-day value behaves exactly as before. Switching from `saveScheduleAndNotify` to `saveSchedule` needs a look at the store. If it no longer notifies, the import may need to trigger a refresh itself. I should confirm that before relying on the visibility handling that follows the save. The external path's `event.getAttachments().clear()` sits under a comment about invitees, and it also deserves a separate look.

Other callers of the old names have to move in the same pass. The manage-list builder and the write activities already do, as do any remaining uses of `RepeatFrequency`, `RRuleParser` or `toEventBundle` that a build would turn up.

Tests should pin these points down. A device import of a recurring event plus one modified instance should produce a `RecurrenceException` tied to the parent's `localId`. An event whose title equals another event's sync id must not be picked as a parent. The built bundle should carry the invitee list as attendees and leave attachments untouched. Its alarm list should be a copy, so mutating the source afterwards does not change it. External import should take `externalCalendarId` from `accountIdValue`. Each RRULE unit should map to the expected `RepeatType2` value.